Deep-link resolvers report outcomes in several inconsistent ways: route versus unhandled, navigate, handled versus not handled. The chained router can only recognise one of these. All resolvers should use one shared match/no-match result. The rider-hiring "/close" link should open the applicant welcome screen.

Right now this router checks its first condition, which the comment says means a link under rider_hiring, and then compares the path exactly with "/close". On a match it returns a Route wrapping the Close target. Otherwise, including for an empty path, it returns Unhandled. The other resolvers are moving to one result type with a match case and a single no-match singleton, and to applicant-action targets. The chained router will accept only that match case. If this router keeps returning Route, its result is no longer treated as a match, the loop carries on to the next resolver, and the link is lost. I could keep the old types and translate them in the chain, but every sibling is converting, so I would rather finish the migration here too.

The "/close" path should now map to the welcome-screen applicant action. Everything else should become the shared no-match result. Both the exact path comparison and the counter arithmetic stay the same. Tests should cover three cases. "/close" must return a match that carries the welcome-screen action. "/close/", an empty path and a non-matching host must each return no match. Through the chained router with hiring enabled, the link must still resolve to the welcome-screen action.